A gridded surface built from scattered points cannot be shown in the Java2D map windows. Today we can bin, fill and smooth a surface grid, but there is no way to put it on screen alongside other layers. I want the grid to appear in a map window as coloured cells, one per node, centred on the node and coloured by value with the window's colour scale. It should also count toward the window's extents: zoom-to-fit should cover the whole grid, and the colour range should include its values. An empty grid should draw nothing and cause no errors.

Grid2d extends SurfaceGrid. It holds a values array of rowCount by colCount, with originX, originY, cellWidth and cellHeight, and it interpolates through valueAt. Nothing in it takes part in painting. The map windows probably draw anything that implements the Layer interface from the Java2D package. The simplest way to make the grid drawable is for Grid2d to implement Layer itself, rather than adding a separate wrapper class that has to reach into its fields. The imports it needs are Layer, PaintContext, ViewTransform, ColorScale, Extent and Graphics2D.

For paint, I take the colour scale, view transform and Graphics2D from the PaintContext. I draw only when context.pass is 0, so the grid fills in once and does not cover other layers on later passes. The first index runs along x with cellWidth and the second along y with cellHeight, matching how I read the existing indexing. I place each node at offset plus scale times its world coordinate. I fill a rectangle centred on the node, 1 plus the absolute scaled cell size in each direction. The absolute value handles a flipped y scale, and the extra pixel closes the seams that rounding would otherwise leave between cells. If values is null I return early. Any exception goes to ErrorLogger so a bad grid cannot break the whole repaint. isVisible always returns true, getLayer returns 0, and preparePaint does nothing.

The extents must match what is drawn. Cells are centred on the nodes, so writeCoordinates includes half a cell beyond the first node and half a cell past the last one, from originX minus half a cellWidth to originX plus rowCount minus a half cellWidths, and the same in y. writeValues includes every value, so the colour scale spans the grid. Both return early when values is null. Filled or smoothed cells are ordinary values, so they are included too.

A test should build a small grid, check that writeCoordinates produces the half-cell-padded bounds and that writeValues covers the minimum and maximum, and check that paint and both write methods do nothing on a grid with no values. The class comment should also say the grid is drawn as coloured cells.